When the football ground repaints, every moving player gets a fresh running-animation frame sequence built inside the paint loop. That happens for every player on every frame. It is needless allocation and garbage in the hottest rendering path, and it buries a fixed animation table inside drawing logic where it is hard to find or reuse. The frame sequence should be defined once, at class level, and shared by all eight direction branches. What appears on screen must not change: each direction and team must show exactly the same frames for the same run distance as now.

In the branch for a moving player, the paint code declares a local int array `step` holding 1,2,3,4,3,2. It computes `currentStep` as the player's `getRunDistance()` truncated to int, modulo 6. The switch on `getDirection()` then indexes the matching direction image array (for example `PLAYER_NORTH_IMG`) at `step[currentStep] + (i - 1) * 5`. The values never change, yet the array is rebuilt each time a moving player is drawn. I want one shared constant, `STEPS`, with the same six values in the same order. I will declare it once as a private static final field of this class and read it in all eight cases in place of the local. I should also check that nothing else in the class already uses that name.

I could keep the local and only hoist it out of the per-player loop, but that still allocates once per repaint and leaves the table tied to the method. A class-level constant is the clearer home. Java arrays stay mutable even when final, so nothing may write into `STEPS`. The values must match exactly, because they select sub-images and a typo would quietly pick the wrong frame or another team's block. The default branch for an unknown direction is not touched. The `(i - 1) * 5` offset and the `intValue() % 6` computation stay the same, and so does their behaviour for odd inputs such as a negative run distance, which would give a negative index.

A test should pin down the frame choice. For run distances whose truncated values are 0 through 5, and then 6 onward, every direction should resolve to offsets 1,2,3,4,3,2 and then repeat, plus the team block `(i - 1) * 5`. That is what the code produces today, so it confirms the move changes nothing on screen.